The loans screen has no test showing that pull-to-refresh reloads the list and that paging works again afterwards. The pull-down gesture the home tests use is private to those tests, so other screen tests cannot reuse it. A regression in loan refresh would go unnoticed.

Right now HomeTest has its own private static pullDown(View). It dispatches an ACTION_DOWN at y=20, an ACTION_MOVE to y=300 and an ACTION_UP at y=400, all at x=100, with event times 100 ms apart. The gesture lives only there, so LoansTest has no way to trigger a refresh. Copying it into LoansTest would leave two copies that can drift apart. TestSupport already holds shared helpers such as row-by-position lookup, so pullDown belongs there as a public static method. HomeTest then drops its copy and its SystemClock and MotionEvent imports, and calls TestSupport.pullDown.

The gesture starts near the top of the view, so the list should be scrolled to the top first. In LoansTest I call row(list, 0) before pulling. The test should then pin down three things. After 36 items are loaded, the refresh resets the adapter to 11 items. Paging can load again up to 21 afterwards. The existing header click still starts an activity.